The payment-details builders for regular and missed-instalment payments no longer compile against the current PaymentDetails model and the policy types they read from. The model's property names and some source fields have moved on. Both builders should keep producing the same payment details for the payment flow, so that paying a premium or a missed instalment from the insurance tab keeps working.

Today createPayment and createMissedPayment fill PaymentDetails using named arguments productId, displayName and missedInstalmentPremium. Those names no longer match the model, which now expects policyType, businessLine and missedInstalment. Some sources have moved as well. For a Policy2, the insurance type comes from getInsuranceType() rather than the policyType property. The company code should come from reference, not companyCode. In createMissedPayment, the brand string lives on brandName, not brand. Brand parsing is now a top-level parseBrand taking the string, not an extension, which probably matches the brandresponse.parseBrand import other code now uses. So I rename the arguments and repoint the sources. I keep the values and null handling the same, with businessLine still null and premium still null for missed payments, and an empty string as the fallback when brandName is null.

I considered adding adapters on the model to keep the old names. That would leave two vocabularies for the same fields, so renaming at the call sites is cleaner. Other callers that read productId, displayName or missedInstalmentPremium from PaymentDetails probably need the same update. A test should build each variant and check that policyType, businessLine, companyCode, brand and missedInstalment.amount come from the intended sources, including a null brandName and a null missed-instalment amount.